The EMV handler tests only ever accept the final selected application, so the path where the app refuses it goes unchecked. Cover that case: after application selection, a refusal should end the transaction with its own distinct result code, not hang or proceed.

Right now the test listener's onAfterFinalSelectedApp always answers the handler with true, so every ICC transaction in the test that reaches final selection carries on past it. Nothing verifies what the handler does when the app declines the selected application. That answer is hard-coded in an anonymous listener, so the simplest way to vary it is a field on the test class, defaulting to true, that the callback passes to onSetAfterFinalSelectedAppResponse. Earlier scenarios keep today's behaviour without any change.

I'll add the scenario right after the existing cancel case, while the simulated card is still inserted and before the icc.atr entry is removed. The flow is: start an ICC transaction, wait for selApp, pick index 0, wait for the final event, then expect finish with -8021. That keeps it distinct from the -8020 that cancellation produces. Since the field stays false for the rest of the test, any later scenario that reaches final selection would probably need it reset. That still needs a look.